The KTable demo window loads its cell edit icon from a hard-coded absolute Windows path on a D: drive. On any machine without that exact file, the demo fails to start or shows no icon. The demo should use an icon that ships with the project, so it runs anywhere.

In KTableDemoWindow, the cell image for the CellImageRender is created with new Image(null, "D:/icons/16_16/page_white_edit.png"). That reads straight from the filesystem at a developer-specific location. On any other machine the constructor probably throws when the file is missing, so the demo breaks for reasons unrelated to the table itself. The fix is to load the icon from the classpath instead, from /icons/page_white_edit.png, using SWTX.loadImageResource with Display.getCurrent().

This helper reads through getResourceAsStream, closes the stream afterwards, and returns null when the resource is absent rather than throwing. The new model tests load their icons the same way. Two things follow. The PNG needs to be placed under the resources as /icons/page_white_edit.png. And the renderer code needs a look to confirm it tolerates a null image if the resource is ever left out of packaging. I also need to add the SWTX import.